The master ranking entries hold the master ID, the rating (haopingdu) and the liveness as numbers. The server's values for these fields are not always plain integers, so entries can fail to parse or display. The fields should keep and show exactly what the server sends.

MasterChartModel now declares masterid as a long and haopingdu and liveness as ints. Each has a plain getter that returns that numeric type. If the server sends one of these as a string, such as a formatted count, a percentage or an ID that is not purely numeric, deserialising into a numeric field can fail or lose data. The fix I'm choosing is to make all three fields Strings and change their getters to return String. The other fields keep their current types. I could instead keep the numeric types and coerce values in a custom adapter, but the views only display these values, so holding the raw text is simpler and keeps the exact formatting. FavoriteMastersModel, MasterModel, VideoModel and MasterDetailModel get the same treatment for their liveness, rating and ID-like fields, so the models stay consistent.

Any caller that does arithmetic on these values, compares them as numbers, or passes getMasterid() where a long is expected will stop compiling. Those call sites still need a look. The same goes for any setText calls that relied on an int overload, since that overload would treat the number as a resource ID. A test should parse sample JSON that carries both numeric and string forms of these three fields and check that the getters return the exact text.